Some SDK callback helpers hand the game something that is not a proper failure when the server answer is malformed. If the init answer is not JSON, GetInitSuccessStr returns an empty "{}". If a login answer has status 200 but no data object, GetLoginSuccessStr throws a NullPointerException. The plugin update checks, and the forced-update check, can crash in the same way when plug_info or data is missing. Any malformed answer should produce a clear failure result, resultCode "0", or simply change nothing, never an empty object or a crash. The unit tests should cover these cases.

Today GetInitSuccessStr parses the string inside a try block. When that parse throws a JSONException, the catch only prints the stack trace and then falls through to return jsonObj.toString(), so the game gets "{}" and no result code at all. GetLoginSuccessStr has a worse case. On status 200 it calls optJSONObject("data"), which gives null when the field is missing, and the next call, jo2.optString("token"), throws a NullPointerException. The catch takes only JSONException, so that exception escapes. The plugin-info readers in both GameSdk classes and the forced-update reader in Checkv chain optJSONObject calls in the same way and can fail the same way.

I could add a null check after each optJSONObject call. Switching to getJSONObject is simpler, because it throws a JSONException that the existing catch blocks already handle. In Util each catch then returns GetFailStr(e.getMessage()), which gives the same shape as the status-failure path. The code comments need updating to match. In the SDK classes the catch probably just logs, so an answer without plug_info or data should change nothing: no crash and no update dialog. That still needs a look. Separately, when the juhe plugin class loader is missing, the listener never hears back, so it should get onInitResult(0, ...).

This test should check that non-JSON input to the init helper gives resultCode "0", not "{}". It should also check that a status 200 login answer with no data gives resultCode "0". Since I am in GameUtilsTest, I will also check that getCD returns null before any setCD call. A server-level test should serve bare answers without plug_info or data, then assert that nothing crashes and no dialog appears.